The serial monitor thread in CGSNMonitor misbehaves in three ways. It sometimes does not stop when asked. When the stream returns end-of-data it stores a garbage character in the buffer. And after one unsolicited message is handled, later messages are misjudged. It should stop reliably and parse each message cleanly.

CGSNMonitor runs as its own Thread and checks stopThread to know when to exit. That flag is a plain boolean set from another thread, so the loop may never see the change. Marking it volatile is the simple fix; there is no shared structure that would need a lock. In the read loop, m_InputStream.read() can return -1, and the code casts that straight to char and appends it to sb. That puts a bogus character into tempStr and upsets the line-feed counting that the +CDS handling depends on. Skipping -1 with continue avoids the junk. The do loop's exit test is not in the lines I have open, so I still need to check it: a continue there goes to the condition, and the loop could spin busily at end of stream.

In the branch that logs the received data and clears tempStr before its break, unsolicVerified stays true. The next message would then probably be treated as already verified. Resetting it to false there puts the state back for a fresh message. A test should cover three cases: a stream that returns -1 in the middle of a message and still yields a clean parse, two unsolicited messages in a row each going through verification, and stopThread set from another thread ending the run.